Tapping "create product" or "create live plan" in the sell menu can crash when the presenter reports a store but the current store object is not actually available. A missing store should be treated like having no store, so these buttons behave correctly instead of throwing.

Both the `btn_product_create` and `btn_live_plan` handlers first check `presenter.hasStore()`. They then call `presenter.getCurrentStore().getStatus()` and open the screen only when the status is 6 or 5. The guard and the dereference look at different things. `hasStore()` probably answers from some other state, such as a flag or a list. So it can be true while `getCurrentStore()` still returns null, for example before the store has loaded. In that case `getStatus()` throws. The fix is to guard on the exact object being dereferenced: `getCurrentStore() != null`.

I could change `hasStore()` itself instead. Its other callers may rely on what it means today, though, so I keep the fix local to these two handlers. The check stays identical in both places, as the comments say it should.

With a null store, the condition now fails and the no-store branch runs, as it already does for any other status. A test should cover three cases for each button:
- When `getCurrentStore()` returns null, clicking does not throw and takes the fallback branch.
- Status 5 or 6 still opens the screen.
- Any other status still falls through.